Across the app, Toast calls pass raw integers as the duration, mostly 0 and in some places 1. FragmentA does this everywhere: the login prompt on collect, the low-stock messages, the "no such course" and load-failure messages, and the favorite and unfavorite results. Lint flags these calls, and a reader can't tell what duration is meant without knowing the framework's internal values. The duration arguments should use the named Toast duration constants. Every toast must keep exactly its current duration and text, so users see no difference.

In FragmentA, every Toast.makeText call passes the literal 0 as its duration. That covers the "请登录" prompt in the good1_collect click handler, which then starts UserLogin1 and finishes the activity. It also covers the two "库存不足" branches reached when getGoodsStock() parses to zero or less, and the "无此课程" toast shown when ProductInfo is missing. Two more are the "加载失败" toasts, one in the JSONException catch and one in the Volley onErrorResponse. The rest are the collect and uncollect results, keyed on return codes "202", "300" and "200". The behaviour works, but 0 only means "short" because of how Toast defines its constants today. Lint reports these as wrong-constant usages, and the intent stays hidden.

The fix is mechanical: swap the literal 0 for Toast.LENGTH_SHORT at each of those call sites. This file uses only 0, so LENGTH_SHORT is the only constant needed here. Other files pass 1 in places, such as UserLogin1 and DianMianActivity2. Those map to Toast.LENGTH_LONG, and their call sites need the same treatment so the codebase is consistent. I map each literal to the constant of equal value instead of picking durations again. That way the on-screen duration stays the same and the change is purely about readability.

I considered a small helper wrapping Toast.makeText with a default duration. That would touch every caller's shape and add a new API for no real gain. The direct constant keeps each call site readable on its own and matches the few existing calls that already use LENGTH_LONG. An example is the "登录成功" toast in UserLogin1. I also leave the surrounding logic alone. Some of it is questionable, like the mixed use of getActivity() and mContext as the toast context, or log.dismiss() ordering. Changing those belongs in separate work.

Edge cases are few. Toast is already imported wherever makeText is called, so no imports change in this file. The one place to be careful is a makeText call split across lines, where the duration sits at the end of the first line and .show() follows on the next. These appear in WyattcoinActivity and DianMianActivity2. I have to replace only the argument there and leave the chain intact. I should search the whole project for makeText calls whose last argument is a bare 0 or 1, so none are missed. WyattcoinActivity's setTextColor calls also pass raw ARGB ints, and those read better as Color.RED and Color.GREEN with the Color import. That belongs in the same cleanup, since it is the same literal-for-named-constant change.

There is little to test in behaviour, since the values are identical. The useful check is a lint run showing no remaining warnings about Toast.makeText durations. A quick manual pass should also trigger a few of these paths, such as out-of-stock, a failed load, and collect while logged out. It would confirm the messages and their lengths look the same as before.